When a command is sent to the remote logger, the response wait can start with a read count left over from the previous exchange. A fresh response can then be mistaken for, or merged with, stale data. Each command's response should be read from a clean state.

There are two send-and-wait paths in OConnectRemote. Each writes the stuffed command from m_byLoggerCmdStuffed through writeBytes. When that returns more than zero, it records a start time, an end time of start plus iDelay, and a poll mark of start plus 10 ms, then waits for a reply. The reply size is tracked in the member m_iReadSize. Nothing in these paths resets it before the wait, so any count left from an earlier command is still there when waiting begins. The loop could see a nonzero size right away, or keep appending after the old data.

The fix is to zero m_iReadSize inside both "command was written" branches, just before the timing starts. I'm not resetting it before the write, because a write that returns zero or less skips the wait, and it's probably better not to touch read state then. Other readers of m_iReadSize still need a look. A test should send two commands back to back and check that the second wait starts from zero and returns only the second reply.